The error callback in the view and quality listener interfaces is named onError2. The odd suffix suggests a leftover duplicate and makes the callback harder to find and to read. Please rename it to plain onError everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

Today HttpViewResponseHandler.ViewCallback and QualityListener both declare onError2, and the handler calls mainActivity.onError2(e) when a fetch fails. StudymapRepository forwards errors the same way. In this fragment, onError2 sets loaded to true and clears httpView, so the rebuild shows only the fixed not-found text and skips the fetch of offline_not_found. The "2" tells a reader nothing. It is unclear why it is there, and it gets in the way of searching for the error path. Adding an onError alias beside the old name would keep the clutter, so I am renaming it outright.

Since this is a plain rename, every implementer has to move together, or @Override will fail to compile. That covers this fragment, AddCreditFragment, VideoFragment, HttpListViewFragment, StudyMapFragment, MainMenuFragment and AboutFragment, plus the callers in the handler and the repository. Comments that name the callback, such as the one here about the one-time fetch, should match the new name. Any other implementer that @Override does not catch, for example an anonymous class or a Java 5-style implementation without the annotation, still needs a search. A test should confirm that an error still sets loaded and clears httpView.